The shared app-state field that holds the screen for screen state 6 is named `playlistScreen`. That screen actually hosts the WML browser view, with its tabs, pages, form fields and purchase prompts. The name misleads anyone reading the callers or the tests, so it should be renamed to describe the browser screen.

Today `AppState.playlistScreen` holds a `PlaylistScreen` instance whose `listView` is a `BrowserView`. Everything that touches it is about browsing. `DdongUrls.loadResources` adds catalog tabs to it. `FormFieldCommandListener` cancels a load through it. `ChoiceCommandListener` re-renders lines through it. `MainCanvas` paints it, routes keys to it and switches its tabs in state 6. The field name suggests a song playlist, which it is not. I'm renaming the field to `browserScreen`. Renaming the `PlaylistScreen` class as well would be cleaner, but it touches more of the codebase, so I'm leaving the type as it is for now.

This is a pure rename with no change in behaviour. Every reference has to move together: `MainCanvas`, `DdongUrls`, both command listeners, `PlaylistScreen`'s own references to itself through the static field, and the tests (`BrowserTest`, `LibraryJobsTest`, `DownloadOrderTest`). I still need to search the rest of the project for stray uses. The existing tests already cover the form-field activation, the side panel and the tab loading, so passing them is the check.